The shared RecyclerView setup helper `setupRecyclerView` in the utilities package is being replaced. The custom study plan (step two) fragment still calls it, so it will break once the helper goes. The fragment should keep wiring its study plan list exactly as it does today.

Right now `initListeners` calls `setupRecyclerView` on `studyPlanRecycler`. It passes `mAdapter`, an empty refresh lambda and an empty two-argument load-more lambda. The fragment never uses those callbacks, so all it wants from the helper is the adapter attached and the list configured. Other screens are being moved to several differently named helpers: `setupRecycler`, `setUpRecycler`, `setupAdapter` and `setupWithAdapter`. I take `setupWithAdapter`, the one that plain adapter-only list screens such as the news and coupon lists use. I call it with the same three arguments, which keeps the change a one-to-one swap of the import and the call.

I still need to check that `setupWithAdapter` takes the same argument shapes. Its defaults, such as any trailing flag like the `false` that one activity passes to `setupRecycler`, should give the same layout behaviour this fragment gets today. The rest of `initListeners`, including the cast of `activity` to `CustomStudyPlanActivity`, stays as it is. A check should confirm the fragment compiles and the study plan list still shows its items in the same arrangement.